During OTP login, the UTM tracking data sent to the server comes out as the wrong JSON rather than the plain object of utm fields, so attribution is lost. Also, every restart of the SMS listener leaves the previous receiver registered, leaking receivers and possibly delivering OTPs twice.

The login path builds a JSONObject with the utm fields and passes it through new Gson().toJson(jsonObject). Gson does not treat org.json's JSONObject as JSON. It serializes it by reflection, so the output is probably something like a wrapper around an internal map instead of the flat object the backend expects. Calling jsonObject.toString() gives the correct JSON text directly and needs no Gson. A test should confirm that jsonData is a flat object with keys such as utm_terms.

startSMSListener creates a new SMSReceiver and registers it each time it runs. When it runs again, for example on an OTP resend, the old receiver stays registered, and that reference is then overwritten. I will unregister the existing smsReceiver if it is non-null before creating the new one. The surrounding try should absorb an IllegalArgumentException if the receiver was already unregistered elsewhere. A test should check that only one receiver is active after repeated starts.